Several test helpers each carry their own way to lay out a video list and read its rows and titles: PlaybackBase, ShellTest and the Library helper. Some also copy their own ffmpeg video setup. The copies differ in measure specs and heights. I want one shared way for all tests, so tests read rows the same way everywhere.

Today FavoriteTabTest reads its list through Library.titles and Library.row. Those lay the RecyclerView out with exact 720 by 4000 specs and keep children that have the title view. PlaybackBase has its own shown/row/rows using measure(0, 0). ShellTest.videoTab does the same with a 2000 height. Library and PlaybackBase also each start ffmpeg themselves to make real videos. I am moving row and title reading into Host, and video making into DeviceVideos, so there is one copy of each.

In this test, only the Library.titles and Library.row calls move to Host. Library.click and Library.dialog stay in Library, as do Library's own awaitTitles and start. Library.awaitTitles now calls Host.titles. One thing to check is that Host's layout still reaches every row the tests expect, since the old helpers used different heights. The other is that ad slots, which have no title view, still get skipped. The favorite tests should still see an empty list after unfavoriting, and still find the "a.mp4" row by its title.